The live-room screen has several robustness problems. Tapping share before the like/share info has loaded crashes the app. The gift panel's page indicator shows the wrong number of pages because the grid now holds nine gifts per page, not six. Custom IM messages from other conversations, such as private chats or other groups, are handled as if they came from the current room. After leaving the room, the countdown timer and the group event listener stay alive and can still act on a destroyed screen. All four should behave correctly.

The share handler in LivingActivity reads sharebean straight away to build a UMWeb. The comment above it already says sharebean is filled by the loadZan request. If that request has not come back, or has failed, the tap throws a null pointer. The simplest fix is to do nothing when sharebean is null. A toast might be friendlier, but silently ignoring the tap keeps the behaviour small, and the user can tap again once data arrives.

The indicator's setTotalIndex divides lists.size() by 6 and rounds up. The gift grid now lays out nine items per page, so the indicator count has to divide by 9 with the same rounding, and the comment has to change with it. Nine items should give one page, ten should give two, and zero items should give zero. The PagerGridLayoutManager row and column setup elsewhere probably needs a check to confirm it really is three by three.

In onNewMessages, custom elements are parsed and acted on without any check on where the message came from. The listener is global, so a custom payload sent to any conversation could trigger gifts, likes or room events here. Before parsing, I'll get message.getConversation() and skip unless it is a group conversation whose peer equals this room's id. I'll use continue, not return, so the remaining messages in the batch are still processed. Text elements are left as they are for now.

In onDestroy, countDownTimer is never cancelled, so its onFinish can fire after the activity is gone. I'll cancel it when it is non-null. The group event listener was set through TIMUserConfig, and removeMessageListener does not clear it. I'll reset the user config to a fresh one that keeps disableStorage and enableReadReceipt(true). Those flags need checking against wherever the config is first set so they match. A test should pin down each of these: a share tap with a null sharebean does not crash, the page counts come out right for item counts at and around 9, a custom message from another peer or a C2C conversation is ignored, and after destroy the timer no longer ticks and group events no longer reach the activity.